DimensionLabel no longer compiles because the text style API it depends on has changed: font style configuration and the way a TextLayout receives its style now use different names. The label that draws "Largeur" and "Hauteur" needs to follow the current API so the dimension overlay builds and renders its text as before.

DimensionLabel builds its text style through ResourceFactory.create with a ShaderSettings.Config built from fontSize(), Colors.TRANSPARENT_BLUE and 0.0f. It also creates a separate ShaderSettings.Config whose quality is set to fontSize(). Then it gives that style to the two TextLayout objects, the length and height labels, through their style field. The shader settings type these call sites need is now ShaderSettings.Config2, and TextLayout takes its style through a field called settings, not style. So the class is out of step with the API it calls.

I am keeping the change mechanical: switch both the static create call and the local instance to Config2, and assign textStyle to settings on both layouts. The arguments, sizes, label text and addLabel calls all stay as they are. I will not add an adapter or keep the old names alive here, because that belongs in the library. I should probably check whether Config2.create accepts the same parameter order and that the settings field has a type compatible with textStyle. Other users of TextLayout.style probably need the same update. A test should confirm that both labels end up with the shared textStyle and that the class builds.